When I leave the sale list tab and come back, the screen does not come back the way I left it. If I had switched to the list view, the new screen may not show the list view or its matching toggle icon. If I had pulled up to load more, coming back does not start from the first page. Returning to the tab should show the view I last chose, with the right icon, starting again from page 1.

Each time the fragment builds a new view, onCreateView runs initView and then getData(true, false), but the fragment's own fields outlive the old view. isList keeps the user's last choice, yet the only code that sets mPullGridLay's visibility and the mRightImg background from isList sits inside onClick for the toggle. A freshly inflated view therefore keeps whatever visibility and icon the layout gives it, which probably does not match isList when the user picked the list. page also survives: after a pull-up load it has moved past 1, and the first load of the new view asks for that later page instead of the first.

I'll pull the isList branch out of onClick into a small helper that sets the icon and the grid visibility, and call it both from the toggle and from onCreateView after initView, so the two paths cannot drift apart. Copying the branch into onCreateView would also work, but it would leave two copies to keep in step. In onCreateView I'll also set page to 1 before the first getData call, as onClick already does before its reload. The test should switch to the list, pull up once to reach 12 items, leave the tab and return. It should then check that the list shows 6 items, the grid layout is GONE and the toggle icon is list_icon02.